When a user switches accounts through Auth0, the external logout runs first and the login follows. The login can start before the logout's result is handled on the main thread. That handling then clears the SDK's current provider and undoes the new login. The login should only start once the logout is fully handled.

In `Auth0ActionHandler`, both the account-switch path and the other login path call `Auth0Helper.logoutExternalAuthSync(activity)` from a coroutine. They log the result and then call `Auth0Helper.getAuth0Account(activity)` straight away to start the new login. The synchronous call returns as soon as the logout finishes. The logout's result, though, is delivered as a posted callback on the main thread, and that callback clears the SDK's current provider. If the login begins before the callback runs, the provider it sets up is cleared afterward. The login then fails or only half completes.

The fix I'm choosing is to add an empty `withContext(Dispatchers.Main) {}` after the logout, in both places. Work posted to the main thread runs in order, so by the time this empty block runs, the earlier result delivery has probably already run. This avoids adding a callback or flag to the helper. I still need to check that the result really is posted before `logoutExternalAuthSync` returns. A test should confirm that the provider is still set after a logout followed by a login.